The image adapter reads each photo's address from a field with the unclear name `c` on `Photos`, while related code is moving to readable names. The adapter should load the same photo image, in both single- and multi-photo layouts, using the readable field name. Displayed images must not change.

In `getView`, the adapter takes a `Photos` object for the position. If `photoList` holds fewer than 2 entries, it calls `kjBitmap.display` with a `BitmapCallBack`. Otherwise it calls `finalBitmap.display` at 83dp square, with `AppContext.getInstance().defaultBitmap` as both the loading and the failure image. Both calls read the address from `photos.c`. The field that holds this value is taking the name `url`, and a sibling adapter is switching to `photo.url` and `photo.thumbUrl` at the same time. If this adapter still reads `c`, it will not compile. I plan to swap only the field reference and leave the sizes, defaults and callback as they are.

The sibling uses `thumbUrl` for its multi-photo case. Here both branches stay on `url`, because both read `c` today, and changing one branch to a thumbnail would alter what it loads. I still need to confirm that the field is really `url` on `Photos` and that no other caller still reads `c`. A test should check that both the single- and multi-photo paths request the same address as before.